Every book format subclass of BookMetadata has to implement getContentLanguageFromMetaData, even if it has no language record or stores the language under another name. Callers also have no way to ask a book where its content came from. Formats that lack a language should be able to leave it out and get a null language. Every book should answer a source query, and the answer is null when the format records no source.

Today getContentLanguageFromMetaData is abstract in BookMetadata, so each concrete format has to supply it. Some formats name the stored value getLanguageTag and others getBaseLanguage. I want one default chain instead. getContentLanguageFromMetaData returns getLanguageTag, getLanguageTag falls back to getBaseLanguage, and getBaseLanguage returns null. A format can then override whichever hook matches its own naming. A format that has none yields null, and the content-language lookup presumably already handles null, which I still need to check. Another option is to keep the method abstract and add a null stub to every format. That spreads the same code around and still does not tie the two naming conventions together. I also want a getSource beside the other convenience accessors near getAuthor, returning null by default.

Edge cases: a subclass that overrides both getLanguageTag and getBaseLanguage gets getLanguageTag's value. Existing overrides of getContentLanguageFromMetaData keep working, but their visibility and signature still need a look. A test should pin down three things. A bare subclass returns null from both the language and the source. Overriding only getBaseLanguage reaches getContentLanguageFromMetaData. Overriding getLanguageTag takes precedence.